The categories-of-interest flow no longer compiles. It still points at the old settings categories view model name and at top-level item-state types. Those types now sit inside ItemListState, and the view model has a new name. The items flow and its collector need to match, so the screen builds again and shows its checkable list.

Right now CategoriesItemsFlow takes its owner as a SettingsCategoriesViewModelImpl. It is typed as a Flow of a bare ItemListStateItems. On each collect, its collect override wraps the downstream collector and the owner in a fresh CategoriesItemsCollector and collects upstream through it. The view model is now CategoriesViewModelImpl, and it registers its state under ItemListState.ItemListStateItems::class. It builds this flow with itself as owner. So the constructor parameter and both the class's and collect's generic types have to follow the rename and the nesting. Otherwise the registerState call and the collector hand-off don't type-check.

I keep the delegation exactly as it is: each collection still builds a new collector with the owner. Only the types move. CategoriesItemsCollector gets the matching parameter changes at the same time, and the fragment imports the nested state classes. A test should collect the flow over a small list of options. It should check that each emission is an ItemListState.ItemListStateItems whose items keep id, value and checked state in order.